The weex module tests each register their own modules by hand under names they choose. That means a test can pass even when the app registers a module under a different name, or does not register it at all. The tests should set up modules the same way the running app's main process does, so they catch registration mistakes.

Right now LfWeexModulesTest's setUp calls WXSDKEngine.registerModule three times: "router" for WXRouter, "recharge" for ReChargeRouter and "security" for SecurityRouter. The YKLUser, YKLScreen and YKLMTop tests do the same, each with its own single name. Each test repeats the name table instead of using the one the app uses. So if MainProcess's registration drifts, the tests keep passing against their private copy. I want one place that registers every live module, YKLWeex.registerAll(), which MainProcess probably needs to call as well. Each test then calls it too.

I could keep the per-test calls and compare them with MainProcess, but that still duplicates the names. registerAll is called again in every setUp and test, so re-registering has to be harmless in WXSDKEngine. That still needs a look. The tests should pin down that callModuleMethod reaches each module under the exact name the app uses.